Adding items to the cart uses inconsistent addresses and loses state. On the addon path and on the card path without a passed address, the cart request is built from the address read before the selected address is reloaded, while the delivery check uses the reloaded one. So a user who just switched address can have items sent against the old address. Separately, when the address is outside the delivery area, the menu-detail path caches the item as not sold out. When that item is replayed, a sold-out item is added instead of turned into a reminder. Both paths should use the current address and keep the real sold-out state.

Where no address is passed in, both the addon path and the card path copy `selectedAddress` into `addressEntity` before calling `loadSelectedAddress()`. The comments already say so: the cart request gets the earlier address while the delivery check sees the reloaded one. The reload exists to find out whether the address has changed, so reading first throws that away. The fix is to call `loadSelectedAddress()` first and then assign `selectedAddress`, so the request and the check agree. When a caller passes `currentAddressEntity`, that address is still used as given. On the addon path the saved-address delivery check still runs afterwards regardless, and I leave that alone.

On the menu-detail path, when `isAddressInDeliveryArea` is false, the code calls `cacheAddToCartItem(menuStreamItemDetail, false)`. The card path passes `isSoldOut` instead, and its comment explains that replaying a sold-out card adds a reminder. Hardcoding false means a sold-out detail item comes back as a normal add once the address is fixed. I'll pass `isSoldOut` here too. I'm assuming `isSoldOut` is in scope there as it is on the card path; I still need to check its declaration. I'll also reword the card-path comment, since "unlike the detail path" stops being true.

I'm not adding a null check on `selectedAddress` after the reload. If the reload can clear it, `addressEntity` now becomes null where before it might have held a stale value. I should check how the request handles that. Tests should cover three things. First, after the selected address changes, the cart request carries the new address. Second, a passed address is used unchanged. Third, a sold-out detail item cached while out of the delivery area replays as a reminder.